On the bank card screen, deleting a card can drop the wrong card from the list. If the user taps delete on one card and then on another before the server answers, the list shows a card as gone that the server did not remove. The list should match what the server actually holds.

Right now, when deleteBankCallback gets code 0, it calls items.remove(mPositio) and sets mAdapter on mLvMyBankCardList again. But mPositio only holds the position of the card last tapped, not the card this reply is about. A second tap before the first reply moves mPositio, so the first reply removes whatever sits at the new index. Two quick deletes can also shift indexes so that the second removal lands on the wrong card, or is out of range for the shortened list.

I could capture the position per request, but even then indexes move after each removal, so any index-based bookkeeping stays fragile. Calling getBankList() on success reloads the list from the server, so the screen shows exactly the cards that remain, at the cost of one extra request. The comment on mPositio that says the callback relies on it loses its meaning and needs trimming. I should probably check that getBankList() resets items and refreshes the adapter instead of appending to the list. A test should tap delete on two cards quickly and confirm that exactly those two disappear and nothing else.